In the share handler, the car-share and multi-image-share branches each read the same set of car details from the incoming map by hand: car id, image list, brand, avatar URL, car URL, date, mileage, series and price. That is two full copies of the same field-reading logic, including the guarded read of the image list. When a field is added or renamed, one branch can easily be updated and the other missed, so the two share types would quietly drift apart. Both share types should fill these common fields from one place, with no change in what is read or how.

Right now, inside the share callback, the TYPE_BEAUTY branch builds a ShareBeautyItem and the TYPE_MULTI_IMAGE branch builds a ShareMultiImageItem. Each then makes the same calls: setCarId, setImgs wrapped in a try/catch that prints the stack trace, and then setBrand, setAvatarUrl, setCarUrl, setDate, setMile, setSeries and setPrice. Each string is read with MapUtils.getString using an empty-string default. Apart from the variable name, the two blocks match.

I plan to pull those calls into one private static helper that takes the map and the item, and have both branches call it just before they hand the item to shareBridge.shareBeauty or shareBridge.shareMultiImage. The helper's parameter type is ShareBeautyItem, and the multi-image branch passes a ShareMultiImageItem into it. That only compiles if ShareMultiImageItem is a subclass of ShareBeautyItem. The matching setters make that likely, but I still need to check the class before relying on it. If the two classes turn out to be unrelated, I would need a shared interface, or the helper would have to stay duplicated. I also need to confirm that the local map is really a Map<Object, Object>, or whatever type matches the helper's signature, so the call compiles without a cast.

Another option the code suggests is moving the field-reading into the item classes themselves, for example as a factory method that takes the map. I am avoiding that because it would tie the item classes to MapUtils and to the bridge's map format. Keeping the map-to-item translation inside the handler leaves the parsing concern where it already lives, and limits the change to this file.

The behaviour has to stay exactly as it is. Every string still falls back to "" when its key is missing. The image list is still read inside its own try/catch, so a bad "imgs" value is printed and skipped rather than aborting the share, and the later fields are still filled in after it. The fields are set in the same order as before, and making the helper static is fine because it touches no instance state. Once the helper exists, any new car field only needs to be added in one place.

A test should call the handler with each of the two share types and a map carrying all nine keys. It should then assert that the item passed to the bridge has matching values. Further cases should check that missing keys produce empty strings, and that a non-list "imgs" value still lets the share go through with the other fields set.